In the rubbish detail screen, deleting an entry from the "无用安装包" (unused install packages) group and from the "卸载残留" (uninstall leftovers) group runs through two separate copies of the same logic. Those copies can drift apart, and any fix to the shared behaviour has to be made twice. The two categories should keep working exactly as they do now: delete the path, drop the entry and, if needed, the empty group on the UI thread. The behaviour should simply live in one place.

Right now the deletion handler has one branch for "缓存垃圾" that calls clearAppCache. It then has two more branches, one for "无用安装包" and one for "卸载残留". The bodies of those two are the same apart from the string passed to findGroup. Each calls FileManager.deleteDir on the entry's path, then posts a Runnable through runOnUiThread. That Runnable looks up the group, removes the sub-item only if delete succeeded and the group's list contains entity, and removes the group from mRubbishList when its sub-list is empty. The second branch also lacks the comment about empty groups, which shows the copies are already starting to drift.

I'm folding both names into one condition and passing rubbishInfo.getParentName() to findGroup instead of a hard-coded literal. I keep the string comparisons rather than bringing in a map or enum, because the cache branch is different and a third name doesn't justify new structure. Since the group now follows the parent name, an entry always finds its own group. One thing to keep as it is: the contains check uses entity while the removal uses rubbishInfo, and both branches did that. I'm not changing it here, but it probably deserves a look. A test should delete one entry from each of the two categories. It should check that the entry leaves the right group, that the last deletion removes that group, and that a failed deleteDir leaves the list untouched.